The map screen keeps its own day type that copies the day, month, year and timestamp of a punch list day instead of being one. The two can drift apart, and a map day cannot be passed where a punch list day is expected. The map day should be a punch list day that also carries its date text.

Right now Emp_Puncing_data_map declares its own String day, month, year and timestamp fields. It has getters and setters for the first three, and only a setter for timestamp. Next to them it keeps punching_date, which has its own accessors. Emp_Puncing_data probably already holds the same per-day values with matching accessors. I want the map class to inherit those values rather than redeclare them. If I kept the fields, they would hide the parent's and split the state in two, so they have to go completely. Wrapping a punch data object would also work, but every caller would then have to reach through it. Inheriting keeps the existing calls to setDay, setMonth, setYear and setTimestamp compiling as they are.

Before I make the change, I still need to check a few things in Emp_Puncing_data. It must not be final, and it must have an accessible no-argument constructor. It must declare those four setters with String parameters, plus the getters callers use, with visibility that works from this package. Anything that reads the old fields directly also needs a look. A test should set day, month, year and timestamp on a map instance and read them back through the inherited getters. It should also check that the map instance is accepted as an Emp_Puncing_data and that punching_date still round-trips.